The red-packet presenter contract uses names borrowed from a chat message list: onRefresh, onMessageAdded, onMessageRemoved and onActionSelected on one side, and onMessageResend and onMessageRecalled on the other. None of them describe what actually happens. The presenter attaches or detaches a view, loads gain records, and opens a red packet, and the view hears back about a loaded result or a failed open. The names should match that behaviour so that callers such as the kouLing scroll banner can be read and maintained without tracing the presenter.

Right now the banner view creates a RedPackageGainPresenter and registers itself through onActionSelected. When a matching kouLing is found, it sends a CustomTextAttachment, with its banner position stored as the status, into onMessageRemoved, which actually opens the packet. The result comes back through onMessageResend, whose handler reads the amount and removes the item at that status position. onMessageRecalled is really the open-failure callback, and it is empty here. The reply callback calls proxy?.canSendTo even though it sends the text.

I'll rename the ChatActionListener side to attachView, detachView, loadGainRecords and openRedPacket. On the MessageActionListener side, onMessageResend becomes onGainRecordsLoaded and onMessageRecalled becomes onOpenFailed. I'm renaming instead of adding wrapper methods, because aliases would keep the misleading names alive. Because the interfaces change, every implementer and caller has to change with them: the presenter, BaseRedPackageView, BaseRedPackagePopUp and this banner. The popup's onDismiss call to onRefresh becomes detachView. The proxy method also gets renamed to sendText, so its declaration needs to follow; I still need to find where that lives. No behaviour should change. A test should confirm that opening from the banner still ends in removeItem at the stored position, and that a failed open leaves the banner untouched.